In the voice chat room, when the seat list is refreshed for a user who is on the list, streams from seats that are no longer occupied keep playing. When the user leaves the room, some streams are not stopped either. Every stream that no longer belongs to a seat should stop playing, so no stale audio keeps running.

When a user who is on the seat list gets a refreshed seat list, the code empties the seat queue with JoinAnchorHelper.clearSeats() and refills it with addUsingSeats(it). It never stops playback for the seats that dropped out, so those streams keep playing with nothing tracking them. So before clearing, I compare the current seatQueue with the incoming list by stream_id. For each old seat with no match, I call streamManager.stopPlaying(stream_id, currentRoomId, false). Seats still present keep their streams, so audio for users who stayed doesn't blip.

The leave path has an ordering problem. resetState() runs before stopAllStreams(). If the reset clears the seat data that stopAllStreams() reads, some streams are never stopped; I should confirm that's what happens. I'll swap the order so streams stop first, then the data resets. A test should check that an old seat missing from the new list gets stopPlaying, a seat kept in both lists does not, and leaving stops every seated stream.